The card header binding does not match the androidx data binding library the project now targets. It looks up view ids through `R.id_2`. It calls `mapBindings` without the component argument. It also lacks the `setVariable` and `onFieldChange` members the base class requires, so it does not fit the library. On top of that, `invalidateAll` and `executeBindings` do each other's jobs. Code that asks for a rebind instead clears the pending state. The header should behave like a normal androidx binding, as the text row, language item and permission dialog bindings are meant to.

Today the class fills `sViewsWithIds` from `R.id_2` and tags the root with `R.id_2.dataBinding`. Its public constructor calls `mapBindings(root, 5, null, sViewsWithIds)`. The bodies of the two lifecycle methods are swapped. `invalidateAll` zeroes `mDirtyFlags`, which the comment says makes `hasPendingBindings` return false. `executeBindings` sets flag 0x1 and calls `requestRebind`. The constructor ends by calling `executeBindings`, so a new binding marks itself dirty only by accident of the swap.

The fix is to move to the androidx contract rather than patch around the swap. I switch the ids to `R.id`. I call `mapBindings(null, root, 5, null, sViewsWithIds)`, passing a null component first; the slot count of five, the root plus four views, stays the same. The method bodies go back where the names say: `executeBindings` clears the flags and `invalidateAll` sets 0x1 and requests a rebind. The constructor then calls `invalidateAll` after setting the `dataBinding` tag, so the binding is attached before a rebind is asked for.

The layout has no variables or observed fields. So `onFieldChange` returns false and `setVariable` is a no-op stub returning true. Whether any caller depends on that return value still needs a look.

The same rework is needed in the sibling bindings, and the new permission card binding follows it too. The text row and language item bindings also have to clear the root tag through their renamed slot-0 fields, `button` and `customLayout`.

A test should pin down three things. A freshly built header binding reports pending bindings. `executeBindings` clears them, and `invalidateAll` sets them again. The root's `R.id.dataBinding` tag holds the binding instance.